When a playlist expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion handling. Also, loading a file that turns out not to be a playlist leaves the status untouched instead of reporting an I/O error. Both should report correctly.

In the expansion branch, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with the playlist id. It does not leave the method, though. Only the else-if is skipped, so whatever follows the if/else chain still runs. That probably overwrites the cancelled status or sends a second broadcast. The fix is to return right after the error broadcast, like other early exits, rather than wrap the rest of the method in another condition. The cancelled path then ends in one place with one status.

On the loading side, the `loadPlaylist` doc says that both a cancel and a failure reported by the reader return early and leave the status unchanged. A non-playlist file should instead count as an I/O error, while a cancel still returns early without changing status. The reader and the load logic that decide this are elsewhere and need the matching update, and the doc comment should say it. Tests should check that a cancelled expansion ends with `CANCELLED_EXPANDING` and a single error broadcast, that a non-playlist file gives a null result and the I/O error status, and that a cancelled load leaves the status as it was.